The column preference type now names its enum value property `case` rather than `columnCase`. The column list selector row still reads the old property, so it no longer compiles. It needs to follow the rename, with row identity and display text behaving exactly as they do now.

ColumnListSelectorRow wraps a ColumnListColumnPreferences.Column and reads its enum value in two places. The first is the `id` override from Identifiable, which list diffing uses to tell rows apart. The second is the `displayText` getter, which switches on the enum case to choose localized text or fall back to the enum name. Both read `column.columnCase`. Since the Column property is being renamed to `case`, both reads have to change to `column.case`.

I keep the local variable in `displayText` named `columnCase`. The `when` branches below it already use that name, and renaming it would widen the edit for no gain. `iconRes` only reads `enabled`, so it stays as it is. Other users of the old property name probably exist elsewhere and still need a look. A test should pin down that `id` equals the column's enum value and that `displayText` still yields the same results.